The ad-hosting screens declare their banner and interstitial ads with opaque, single-letter types (e.d.b.a.a.i and e.d.b.a.a.a0.a). Nobody reading the frame viewer activity, or the AdHost contract it implements, can tell what those fields and accessors hold. That makes the ad code hard to follow and easy to misuse. I want the banner and interstitial ad references typed with the real Google Mobile Ads classes throughout the ad host contract, its implementers and the ad helper. Behaviour should stay exactly the same. The point is that the code reads clearly and can be maintained.

Right now FrameViewerActivity keeps its banner in a field named consentInformation typed as e.d.b.a.a.i, and its interstitial in adConfig typed as e.d.b.a.a.a0.a. It also imports the bare e.d.b.a.a.i. The AdHost overrides getAdView, setAdView, getInterstitialAd and setInterstitialAd all use those same types. The helper class constructs e.d.b.a.a.i with an activity and calls setAdUnitId and loadAd on it, so that type is clearly the banner view. It calls a static load on e.d.b.a.a.a0.a, which is the interstitial. Mapping them to com.google.android.gms.ads.AdView and com.google.android.gms.ads.interstitial.InterstitialAd follows from that usage.

These types sit in the AdHost interface signatures, so I can't change just this activity. AdHost itself has to change, along with every implementer: this activity, FrameListViewerActivity and MainActivity. The helper's local variables and its load call need the same treatment. Any other place that touches these types, probably elsewhere in the ad code, still needs a look, or the build will fail on mismatched overrides.

I'm choosing to keep the field names as they are, even though consentInformation holding an ad view is misleading, and MainActivity swaps the names too. Renaming fields is a separate, riskier edit, and anything else that reads these public fields would need checking first. This pass is type-only, so nothing at runtime should change.

The real test is that the project compiles with the interface and all implementers agreeing. Beyond that, a test should pin down a few things. A banner is created once and stored through setAdView. An interstitial is loaded only when isAdEnabled returns false. The show path runs the action directly when no interstitial is set.